The ship sprites in GameScreen are held in a generic Object array, so every place that updates, draws, or measures a ship has to cast the element to AnimatedSprite first. The menu and level-select code is hard to read because of it, and the compiler cannot tell us if something other than an AnimatedSprite ends up in the array. We want the ship sprite collection typed for what it holds and the redundant casts gone, with the same behaviour. A leftover single-use temporary in the music setting logic should also be tidied.

Right now shipSprites is declared as Object[] and created as new Object[5]. The loader fills indices from 1 up to shipSprites.length - 1 with new AnimatedSprite instances built from the "/shiprole" image and crd files, then calls setAnimation(0) through a cast. Everywhere else the array is used, it goes through a cast to AnimatedSprite. The per-frame update of shipSprites[shipIndex] is cast, so is the draw at the scroll offsets for shipIndex 1 and 2, and the update and draw of shipSprites[shipIndex + 2] on the level-select screen (screenState 6). The scrolling logic that reads rect.width to decide when a ship has left the screen and where to re-enter it is cast the same way. Nothing but AnimatedSprite ever goes into the array, so the Object typing buys nothing and costs a cast at each site.

The fix is to declare the field as AnimatedSprite[] and allocate it as new AnimatedSprite[5]. Then each cast can just go. One option would be to keep Object[] and pull each element into a local AnimatedSprite at the start of each block. That still leaves the unchecked casts in place and adds locals, so changing the declared type is the simpler and stronger choice. The compiler will then reject any attempt to store anything else in the array.

I have to be careful with the expressions in the scrolling code. The re-entry position is computed as screenWidth plus half the width, shifted left by 6, and the other direction uses the negated width shifted left by 5. When I take out the cast parentheses, the grouping has to stay exactly as it is, so that the shifts and the negation still apply to the same operands. The comparisons against 0 and against screenWidth also stay untouched. These lines are where a careless edit could change which ship is shown, or where it appears, when wrapping between shipIndex 1 and 2.

Index 0 is never filled by the loop, so it stays null. That was true with Object[] as well. None of the use sites I'm touching reads index 0, since shipIndex is kept between 1 and 2 by the wrap logic, but changing the type does nothing to guard against it. A null there fails the same way it did before. I won't change the array length or the loop bounds.

In the same file there is a tiny unrelated cleanup. saveData.rawScore(3) is stored in a local rk3 that is only compared against zero to set musicOn, so I'll inline the call into the condition. Other files are getting the same kind of cleanup, such as dropping redundant temporaries and casts. Those edits are independent, and nothing outside this file should need to change for the field type. Still, the field has package-level visibility, so I should look for any other class that reads shipSprites and might rely on it being Object[].

There is no logic change to test directly. A check should confirm that the file compiles without the casts, and that the ship select screen animates and draws both ships. Wrapping left and right between ships should put the incoming ship at the same re-entry position as before. The level-select screen should still animate and place the marker sprite at the slotPositions entry for the selected level. Music should start off when the stored rank value at index 3 is zero and on otherwise.